The registration screen's school field still opens the old free-text school input. It should use the same unit selection screen now used elsewhere in the app, so that the school a user picks at sign-up comes from the same place as everywhere else.

Right now onSchoolLayoutClicked in QQTRegisterActivity calls QQTInputSchoolActivity.startForResult with the current schoolName and a callback that receives the chosen name as a string. That callback writes the name into schoolText and back into the activity's schoolName field. The profile screen is moving to UnitSelectionActivity, passing the current school under the "unitName" extra and reading the result from the same extra. Registration should do the same, so the old screen can probably be retired once nothing else calls it.

I'll launch UnitSelectionActivity through the base class's generic startForResult with an Intent that carries "unitName". In the result callback I'll pull the string out of the returned data and update schoolText and schoolName exactly as today. That needs an import for UnitSelectionActivity, and Intent has to be available in this class. One open point: I should confirm what the base startForResult does when the user cancels or no data comes back. If data can be null, the callback would crash.

A test should check that a picked unit appears in schoolText and is stored in schoolName, and that the existing name is passed to the selection screen.